After saving a bill, the auto-print and auto-next-bill behaviour should follow the user's saved preferences for auto-print, auto-next-bill and printer type. It should not depend on the printer connection helper's view of those settings, so the post-save flow matches what the user configured.

Today saveBill, in its auto-print/navigate step, asks viewModel.printerConnectionHelper for isNewBillEnabled, isPrintEnabled and printerType. It then branches on printerType not being PrinterType.NONE and on isPrintEnabled. These are really user preferences, and the helper probably holds its own copy or derives them, which can drift from what the user saved. I'll read them straight from viewModel.preferenceRepo through getAutoNextBillStatus, getAutoPrintStatus and getPrinterTypeI. The when-branches stay the same, so only the inputs change. isViewReceiptEnabled stays on the helper for now; whether it has a preference counterpart still needs a look.

I need to check that getPrinterTypeI returns a PrinterType, so that the comparison with PrinterType.NONE still compiles and means the same thing. I also need to check whether these getters are suspend or can throw; if they throw, the surrounding try covers them. Alongside this, the party reload callback switches from refreshParties to fetchParties. A test should set the preferences and assert that print or navigation happens as configured.